The view model factories in the DI module are hard to read and maintain because they are written against opaque types and calls: the scope is typed as `c`, the parameters as `a_2`, null checks go through `m_2.g`, and dependencies are fetched with `.i(...)`. Nobody can tell at a glance that these are dependency-injection scope lookups and parameter null checks. The CheckoutViewModel builder, along with its sibling view model builders, should be expressed in terms of the real DI and Kotlin runtime types, and should keep behaving exactly as before. That means the same dependencies, resolved in the same order.

Today the CheckoutViewModel builder is a Function2 over `c` and `a_2`. Its invoke checks both arguments with `m_2.g` against the names "$this$viewModel" and "it". It then calls `$this$viewModel.i(...)` three times, once each for the Kotlin classes of PaymentRepository, SchedulerProvider and ContentRepository, passing null for the other two arguments. Each result is cast and handed to the constructor. The names say nothing about what they are. From how they are used, `c` acts as a Koin scope, `a_2` as its definition parameters, `m_2.g` as Kotlin's parameter null check and `i` as the scope's get. I want the code to say that directly. I will import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, switch the checks to `Intrinsics.checkNotNullParameter`, and switch the lookups to `Scope.get`.

This is a rename of types and calls, not a change in behaviour. The lookup order stays PaymentRepository, SchedulerProvider, ContentRepository. The comment already warns that this order has to follow CheckoutViewModel's constructor, otherwise a cast fails at runtime. The qualifier and parameter arguments stay null, and the singleton INSTANCE and its constructor stay as they are. I am deliberately leaving the argument order and the casts alone. Reordering anything here would make this a behaviour change, and that is not what this work is for.

The same renaming has to reach the sibling builders, 102, 105, 106 and 109, and probably others in viewModelModule too. Mixing both vocabularies in one module would make the code more confusing, not less. Before removing anything, I still need to confirm that `Scope.get` takes the same three arguments in the same order as `i`. I also need to check that nothing else still depends on the old `c`, `a_2` and `m_2` names. A test should resolve CheckoutViewModel from a Koin module that provides stub PaymentRepository, SchedulerProvider and ContentRepository. It should assert that the view model is built without a cast error and that each call returns a new instance.